The normal SVGA gift player only fills gift texts into the SVGA dynamic entity before the animation is built. Other dynamic content a gift animation may need is probably not prepared at that point. The player should hand the dynamic entity over for complete setup, so that every gift effect renders with all its dynamic parts.

Today NormalSvgaGiftPlayer creates a fresh SVGADynamicEntity and passes it, along with the context, effect and textConfig, to SvgaGiftTextHelper.applyGiftTexts. It then wraps videoEntity and the dynamic entity in an SVGADrawable and sets that on svgaImageView. The helper's name promises text only. If the helper starts filling in more of the dynamic entity, keeping that name would mislead anyone reading this call site. I'd rather rename the helper method to describe the whole dynamic-entity setup than add a second helper call here. That way the player keeps a single setup step, and every place that builds an SVGA gift gets the same behaviour.

The arguments stay the same, and the call still runs before the drawable is built, so whatever the helper sets is in place before SVGADrawable is constructed. Other players or callers of the old method probably need the same rename and still need a look. A test should check that the text from textConfig still appears on the dynamic entity after setup, and that any other dynamic content the helper now fills is also present for a given effect.